Calls to the shared utilities use several names for one job. Status-bar mode is set via setLightStatusBar or setStatusBarMode, and dp conversion goes through dp2px. These need to move to one consistent naming across the editor screens, including CoverActivity, so the helpers stay predictable and callers keep compiling.

CoverActivity still calls StatusBarUtils.setLightStatusBar(false, this) in initViews to keep the status bar in non-light mode. When the editor is set up, it calls DensityUtils.dp2px(CoverActivity.this, 62f) to build the layout transition for llBottomAction. The other screens, such as VEditorActivity, BookEditorActivity, ImageFixActivity, AudioRecorderActivity and TextReadSelectFragment, are moving to setLightMode and dpToPx. This activity has to follow, or it will call names that no longer exist. I am only renaming. The arguments stay the same: false for the light flag, and 62f for the height in dp.

I will not keep the old names as deprecated aliases. The renamed helpers probably replace them outright, and leaving two names would bring the confusion back. I still need to check whether other screens in this project use the old names. A build check is enough to confirm this, along with a quick look that the status bar still shows in dark mode and the bottom panel still animates at the same height.